Several view models still use vague placeholder-style local names. In the settings two-pane view model there is a `local1` for the US locale and an `item1` that re-casts the clicked item in the Upgrade branch. In the history view model there are `string` and `string2` for the key hint fragments. Rename these so each one says what it holds, and leave behaviour exactly as it is. This is a readability cleanup.

In the language list, `local1` only holds `Locale.US` so its display name and the locale itself can be passed to `buildLanguageItem`. I'll call it `usLocale`. In the Upgrade case of the click handler, `item1` is a fresh `(SettingsItem) item` cast that is used once, to compare `getType()` against `SettingsItemType.checkUpgrade`. The handler probably already has a `settingsItem` variable holding that same cast. I'll drop the extra local and use `settingsItem` there, but I need to confirm that `settingsItem` is in scope in that branch and refers to the same object. If it is, the comparison and the `updateChecker` setup behave the same.

In `initKeyHint` of the history view model, `string` is the padded menu-key label and `string2` is the padded OK-key label. I'll rename them `menuKey` and `okKey` everywhere they appear, including the array and the arguments to `SpannableUtils.getSpannableString`. The order of those arguments must stay the same. The call to `or_long_press` whose result is ignored stays as it is. No test is needed beyond checking that it compiles and that the hint text and the update-check click behave the same.